Two touch-input bugs need fixing. Dragging a finger off an on-screen key and back onto it does not press that key again. In the state 7 menu, tapping a row can select the wrong item when a disabled item comes before it.

In the key-tracking block of TouchController, when the key under the finger changes, the code calls sendKeyRelease(lastKey) but leaves lastKey set to the released key. Later logic probably still treats that key as held, so sliding back onto it never sends a new press. I clear lastKey to -1 right after the release so the released state is explicit. The test should press one key, drag off it so that heldKeys reaches 0, drag back, and then assert that isKeyDown(1 << 6) holds before lifting.

In state 7 the loop that turns a touched row into an item index counts only items without the 0x10000000 flag. The rows, however, appear to be laid out with disabled items also left out, and those carry the sign bit in itemFlags. When a disabled item sits in the window, filteredIndex drifts out of line with what is drawn. I add the same exclusion for Integer.MIN_VALUE so the count matches the layout. I should still check the drawing code to confirm it really skips both kinds of item.